The streaming adapters load poster images through the project's own wrapper types: an image loader, a cache-strategy holder and a transition-options helper. Elsewhere the app is standardising on Glide directly. ShowStreamingAdapter should load its posters through Glide, with the same default disk caching, cross-fade and placeholder, so that image loading stays consistent across screens and the wrapper types can be retired.

Today ShowStreamingAdapter's onBindViewHolder builds the poster request from imaging.ImageLoader, cache.CacheStrategy.DEFAULT and transitions.ImageOptions.crossFade(). It chains the short calls i(), M(posterPath), l(), h(...), Q(...), and u(R.drawable.placehoder_episodes), then calls into() with the poster view. StreamingFragment, HomeStreamingAdapter and StreamingTwoLinesAdapter use the same wrappers, SplashActivity uses the same cache-strategy and transition-options wrappers with imageloading.ImageLoader, and I am moving all of them together. The plan is to point each reference at its Glide counterpart: Glide, DiskCacheStrategy and BitmapTransitionOptions.

I will keep the method chain exactly as it is and change only the types the calls are resolved on. That way the request keeps the same ordering, caching choice, transition and placeholder. I still need to confirm that the Glide builder really exposes these method names with the same meaning. I could rewrite the chain with Glide's readable method names, but that would mix a behaviour review into what should be a mechanical swap.

Nothing else in the bind changes. The genre text stays as it is, and so does the premium badge logic, where only a flag of exactly 1 sets the badge to visible. A test should check that binding a row requests the item's poster path with the placeholder drawable and sets the genre text. It should also check that premium values other than 1 leave the badge untouched.